In the Hong Kong market fragment, a malformed or short market response packet fails silently: the whole batch vanishes with no trace, which makes bad data impossible to diagnose. Also, rebuilding the list header keeps stale dividers from the previous build. Parse failures should leave a trace, and each header rebuild should start clean.

The response parser in HkMarketFragment reads the full row count before calling dispatchStocks, so any exception partway through discards the batch. The catch block is empty, so nothing records that it happened. I want to keep the all-or-nothing dispatch, since partial rows would be worse. What I add is a warning log with the exception, tagged with the fragment name, so a short packet shows up in logcat. The finally block still runs for every body, including reply types other than 0xB8B, so its behaviour stays as it is. I update the comment that says the exception is "swallowed" so it says "logged".

In header construction, fillHeader is given the dividers collection and adds to it. Without a reset, a second build would add onto the old entries, and the bottom-padding check that reads dividers would see widgets that no longer exist. So before fillHeader I call stopDividers and clear dividers. I still need to confirm that stopDividers is safe to call when nothing is running. A test should build the header twice and check that dividers holds only the second build's entries.